In the invite-code second screen, the local that holds the "classbean" intent extra is named `bean`. That name suggests a parsed object, but the value is really the raw JSON reply string. Rename it so readers can see it is JSON text. Behaviour must not change.

Right now the setup code reads the "classbean" string extra into a local called `bean`. It then hands that to HttpUtils.gson.fromJson with ClassBean.class and keeps only getData() in mClassList. The comment above already says the extra is the raw reply from InviteCodeActivity. Even so, `bean` reads like it is already a ClassBean instance, which is misleading next to the real ClassBean parse two lines below. I want to rename it to `classJson`, which says what it holds: JSON text describing classes.

The rename is purely local. The extra key "classbean" stays the same, so InviteCodeActivity, which probably puts that key, needs no change. The parse call and the shared list reference that the adapter relies on are also untouched. No behaviour changes, so no new test is needed beyond the screen still loading its class list as before.